The chat screen has three problems. First, the monthly countdown timer is never stopped: each reload starts another one, and they keep firing after the view is destroyed, which leaves duplicate updates and can crash. Second, fetching the last location crashes when the location task fails. Third, users who have granted only approximate (coarse) location are treated as having no location permission at all. The screen should run one countdown at a time, survive location failures, and accept either fine or coarse permission.

When the remaining time is positive, the code starts a new `ChatFragmentGetTimeRemainingClosure` and keeps no reference to it. Nothing can cancel it. If that path runs again, for example on a reload or when the view is recreated, a second timer starts and both push updates through `onTimeStringUpdate` and `onLabelUpdate`. `onDestroyView` cancels only `countdownTimer`, so these orphaned timers can keep touching the view after it is gone. I'll store the timer in a nullable field. Before starting a new one I cancel the previous one, and in `onDestroyView` I cancel it and clear the field. I'm assuming the closure class exposes `cancel()` the way a CountDownTimer does; I still need to confirm that.

In the location callback, `task.result` is read without checking the outcome. On a failed task that probably throws rather than returning null. Reading the result only when `task.isSuccessful`, and using null otherwise, sends failures into the existing null branch, so no new fallback logic is needed.

`checkPermissions` requires both the fine and the coarse grant (`&&`). A user who chose approximate location therefore fails the check, even though `lastLocation` can work with coarse location alone. Changing the condition to `||` fixes that.

Tests should check four things. Repeated starts should leave exactly one active timer. No timer callbacks should fire after `onDestroyView`. A failed location task should take the null path without throwing. A coarse-only grant should pass `checkPermissions`.